The composable classes in this module carry leftover statements that call ComposerKt.isTraceInProgress() and store the result in a local such as runtimeMarker, contentMarker or marker, which is never read afterwards. They do nothing except add noise and an extra import, and they make the rendering code harder to read and review. Clean them out across the UI code, including this support-event view class, its card-list helper and the related header, button and search bar classes. Rendering behaviour must not change.

In this class, several composable bodies assign ComposerKt.isTraceInProgress() to a boolean that nothing reads. That happens after the modifier default is resolved, after isFeatured is settled, inside the content lambda's non-skipping branch before dimensionResource is read for the spacing, and in the card-list function before the remember group starts. The result never feeds a branch, an argument or a group call. The only reason I can see for them is a leftover tracing hook. Since no trace sections are opened or closed around them, keeping the calls does nothing useful.

I am deleting each assignment and dropping the ComposerKt import once no use remains in the file. I am not swapping these for real traceEventStart/traceEventEnd pairs. That would add behaviour, which is outside a cleanup. The same pattern appears in TeamDetailsHeader, StrokedButtonKt, SearchBarKt, TextButtonLabel and the ComposableSingletons classes, so I am sweeping them all together. In ComposableSingletonsCardList and ComposableSingletonsSectionHeader the else branch becomes empty. That is fine, because the skip check still decides whether skipToGroupEnd runs. Before removing each import I need to check that no other ComposerKt reference is left in the file. Other files may still use it for other members.

The edge to watch is ordering. isTraceInProgress is a plain query with no side effects on the composer, so removing it cannot shift any start/end group call or slot read. A test should pin down that these composables still render and recompose as before, for example that the featured event layout and card list output are unchanged. A compile check should confirm no dangling ComposerKt references remain.